The pregnancy encyclopedia currently lists the text for all 40 weeks, including the VIP weeks that should only be readable with a subscription on the Pregnancy tab. The encyclopedia should offer only the free weeks, so paid content stays behind the subscription.

Today `pregnancyWeeks()` maps every entry of `PregnancyDataProvider.weeks` into a `PregnancyWeek`. Each entry gets a title built from its fruit emoji and fruit comparison. The result feeds the repository's week list, so `getAllPregnancyWeeks()` returns weeks 1 through 40. That means the VIP weeks' texts reach anyone who opens the encyclopedia, without going through the subscription on the Pregnancy tab. Each provider week already carries an `isFree` flag, so I filter on it before mapping and only free weeks are built at all.

I could instead hide the VIP weeks in the encyclopedia screen or its view model. Filtering at the source keeps that content out of the repository's data entirely, so no other reader of the week list can surface it by accident. I also add a short comment saying why the filter is there.

The repository test that expects weeks 1..40 has to change. It should pin the free set, which the provider flags as weeks 1 through 20, with 21 to 40 being VIP. That test will also catch any future change to which weeks count as free.

One thing still needs a look: whether already-seeded installs keep their old rows for weeks 21 to 40 after this change.